The transaction list screen (TransitionListActivity) no longer compiles against the current versions of the base activity and the adapter's load-more module. Other list screens in the app are being brought into line at the same time. The base activity's setContentView now takes an extra argument. The load-more module's switches are now reached as Kotlin properties named with an "is" prefix, and the old setters and property names no longer resolve. The screen has to build again without any change in behaviour. Paging, pull-to-refresh, and load-more on a partial page should all work exactly as they do today.

In initView the activity calls setContentView(this, R.layout.activity_transition_list) from BaseActivity. It configures load-more with enableLoadMoreIfNotFullPage = false. It toggles load-more through setEnableLoadMore(false) in refresh() and setEnableLoadMore(true) in the success, failure, and onError branches of the request callback. The base class and the load-more module have moved on, so these calls no longer resolve. Sibling screens like MerchantSearchActivity, MerchantFragment and MerchantCountActivity break the same way, and they are getting matching edits to isEnableLoadMoreIfNotFullPage and isEnableLoadMore.

The fix is mechanical. setContentView gets a third argument, and I pass null because this screen has nothing extra to give. I still need to check what that parameter means in BaseActivity and confirm null is accepted and keeps the current layout behaviour. The load-more flags become property assignments: isEnableLoadMoreIfNotFullPage = false, and isEnableLoadMore = false or true. I could try to keep the old setter style, but the sibling files use property syntax, and mixing the two would only bring the same break back later. Staying consistent across screens matters more than keeping the diff small.

The semantics must not move. refresh() still disables load-more before resetting paging, so a scroll cannot fire a second request for the same page. Every response path re-enables it: success, a non-success result code, and onError. loadMoreFail and finishRefresh(false) stay paired on both failure branches. A short first page still does not auto-trigger load-more. Beyond compiling, a test should check three things. First, a refresh followed by a scroll to the bottom issues no duplicate request. Second, load-more works again after both an error and a failed result code. Third, a first page shorter than the screen does not fetch page two by itself.